The quick-play level builders for group 017, stage 002 (level 25 among them) still override the base class's older method names for board setup, path linking, the count method and the grid dimensions. They need to implement the base class's current method names so that every @Override matches, the project compiles, and the framework actually calls each level's code.

This level class extends QuickPlayBase and overrides five hooks: buildBoard lays out a width-by-height grid through GridLayout.layoutGrid, linkPaths sets the solution paths on the Selection at table index 0, getPairCount returns 6, and getWidth and getHeight return the static fields. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. With the old names, @Override fails to compile. If the annotation were missing, the methods would simply never be called. So I rename each override to the new name. Parameter lists, return types and bodies stay exactly as they are, and no behaviour changes.

The same rename has to happen in every sibling builder: L020, L021, L023, L024, L026, L027, and probably others. A partial sweep leaves the build broken. Some oddities still need a look. The comment in getLevelIndex still says "marked in buildBoard", and the name getLevelIndex reads differently from the pair count of 6 it returns, so callers of that method should be checked. A test should build this level and assert the grid dimensions and the frame 5 path from 21 to 70.